When a response is cached and the request carries no integrity, the stored entry does not record any integrity for the body. It should be stored with the body's SHA-256 digest as X-Integrity, so that later reads from the cache can be checked against it. The cache test should pin this down.

Today Serializer.storedHeaders copies the response headers, drops "range", and stores the result. It ignores the IntegrityMode and MessageDigest it receives, so no digest is ever recorded even when the request gives no integrity. The doc comment already says the integrity rule belongs to SwitchLambda case 6. The fix is to run storedHeaders through that branch rather than copying by hand, so there is one place that owns the rule. Under IntegrityMode.NONE the body's digest goes in as X-Integrity, or as the etag when the server says its etag is the integrity. Because that branch can rewrite etag, the validation record should read "etag" from the stored headers instead of the raw response's ETag. Otherwise revalidation and storage disagree.

In HttpCacheTest I keep the existing checks: same body twice and one 304. I also hold on to the second response, which the cache answers, and assert that its X-Integrity equals the Base64 SHA-256 of the body bytes. That pins the NONE case end to end.